Several names in the app say something other than what they hold. In the help center list, the field that displays each entry's description is named as if it showed a time. The profile score callback's three string parameters carry different labels in each class that implements it, such as ranks, level, badges and ranking. I'd like names that match the data so readers stop misreading them.

In HelpCenterAdapter's view holder, the TextView bound to R.id.txt_id is called textTime, but nothing time-related goes into it. In bind it gets setMaxLines(2) early and then receives String.valueOf(helpCenter.getDescription()) with setMaxLines(3). I am renaming it textDesc and leaving the view id, the text it receives and both line limits as they are, so the rows render exactly as before. I'm not renaming the id as well, because txt_id probably lives in a layout that other screens may share. That needs a look before anyone touches it. Doing only the Java field keeps the change local.

The same cleanup goes across files. GetMeAsyncResponse.getUserScore takes three strings whose names differ between the interface and each implementer. AchieveFragment, HomeFragment and RedeemHistoryAdapter each use their own labels. I'm aligning them on score, points, multiplier (RedeemHistoryAdapter keeps myScore and myPoints) and updating the interface Javadoc to match. HomeFragment's calculateScore parameter becomes score too. In RedeemHistoryAdapter I'm inlining the one-use REQUEST_TYPE local as Request.Method.PATCH. Behavior is unchanged everywhere, so there is nothing new to test. A build plus a quick look at the help center rows, checking that descriptions still show and wrap as before, is enough.